The VIP recharge page still calls the old reporting and dialog helpers. One is the generic recharge report on the pay button. The other is the old numbered show call for the upgrade-reward dialog. It should use the same VIP recharge click report and styled upgrade dialog as the other VIP recharge screen, so analytics and UI stay consistent.

When the pay button is tapped on RechargeVIPActivity, it starts the recharge and reports the button label through ReportUtils.reportRechargeButtonClick. It then calls ReaderReportHelper.reportRecharge with the screen name, positionIndex, vipRechargeView and the source page info. After an upgrade that grants reading tickets, it shows TaskUpDialog.show3 with style 3. RechargeVIPBActivity already uses reportVipRechargeClick and is moving to TaskUpDialog.showWithStyle. I want this activity on the same names so both VIP pages report the same event and share one dialog entry point.

The change is a rename of each call at its call site. The arguments stay as they are: the same screen name, index, view and page info for the report, and the same warm tips, ticket message and style 3 for the dialog. The guard on give_common_reading_ticket_number > 0 stays too. I still need to check that reportVipRechargeClick accepts vipRechargeView as a parameter type. A test or a manual check should confirm that the click event fires with the expected fields and that the upgrade dialog still appears only when tickets are granted.